Assigning a global user role fails in a repository that has no global user roles configuration yet. Project contexts already start from an empty configuration and get one created on first assignment. The global level should behave the same, so a fresh repository can receive its first global role.

Today readGlobalUserRolesForUpdate returns whatever rcs.getConfigurationForUpdate gives for GLOBAL_USER_ROLES_CFG_ID in GLOBAL_CONTEXT, cast to UserRolesConfig. On a repository where that config was never written, the result is probably null. The caller then fails instead of adding the role and saving a new config. The new end-to-end security test runs against a fresh test server, so it would probably hit this on its first global role assignment.

I'll fall back to a new, empty UserRolesConfig when the lookup returns null. That matches how a context starts from empty, according to the behaviour the task describes. I'd rather fix it here than add null checks in every caller, because this method is the single place where the global user roles config is read for update. I still need to check that the save path writes a config it didn't load. A test should pin down that assigning a global role on a fresh repository succeeds and that the role can be read back afterwards.